Tapping the scan entry on Home opens the scanner as if camera access were already allowed. When the user refuses the camera, the app should not open a scanner that cannot work. It should show a dialog naming the app, saying it cannot get camera permission, and pointing to where the setting lives under system settings. Separately, a scanned annual-fee code whose id is not a number should close the scanner with a "识别失败" toast, not go on with a bad id. Both paths need test coverage so they cannot quietly regress.

Right now the scanner tests grant CAMERA to the application before Home is even opened, through shadowOf(app).grantPermissions. They then tap scan_ll and expect WeChatCaptureActivity to start. That skips the runtime permission request entirely, so neither the granted path nor the refused path is really exercised. The shared helper grantLastRequest can only answer a request as granted. It always sends a zero-filled results array, which reads as PERMISSION_GRANTED, so a refusal cannot be expressed at all.

I want the tests to walk through the request the way a user does. Home asks for the phone permission at start, so that request has to be answered first, or the camera request cannot be told apart from it. After the tap I wait until the last requested permission's first entry is CAMERA, then answer it. To refuse, the helper needs a mode that fills the results with PERMISSION_DENIED and does not grant anything to the application. It still has to go through dispatchRequestPermissionsResult, so the activity's own callback decides what happens next. grantLastRequest stays as a thin wrapper so existing callers keep working. Both the happy-path test and the new refusal test can share one tap-and-answer helper.

On refusal the app probably shows a plain AlertDialog rather than one of its custom layouts. dialogSaying only looks at txt_msg and msg_tv, so it also has to check android.R.id.message. Without that, waitForDialog would never find the text. The expected message is built from R.string.app_name, so the test does not hard-code the app name. I also assert that no WeChatCaptureActivity intent was started from Home.

For the annual-fee case, a link carrying type=annualFee and a non-numeric id should finish the scanner and toast "识别失败". I open the scanner directly with the picture extra, because the permission flow has nothing to do with that case. The test waits for isFinishing and checks the latest toast text. The app-side handling in Home and in the scanner's parsing still needs a look to make sure it matches these expectations.